Report config loading in ReportInfo is not safe under concurrent first use. Several threads doing their first lookup at once can each reload the properties file and swap in a new, still-empty Properties while another thread is reading it, so a lookup can wrongly return null. The stream from the classpath resource is also never closed. Concurrent first use should load the file once, and the stream should be released.

Today loadReportConfig is a plain static method. It assigns a fresh Properties to reportConfig, loads it from the classpath resource obieereportinfo.properties, and then sets isLoaded, which is a non-volatile static boolean. Nothing stops two threads from entering at once. One thread can replace reportConfig with an empty object while another is reading keys, so that reader sees a partial or empty set. The InputStream from getResourceAsStream goes straight into load and is never closed. I'll make the method synchronized, return early when isLoaded is already true, and make the flag volatile so a thread reading it outside the lock sees the write. I'm choosing this over a holder-class idiom because the existing behaviour has to stay the same: if a load fails, isLoaded stays false, lookups return null from the empty set, and a later call retries. A try-with-resources closes the stream.

One edge case: when the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, and load(null) still throws, so the failure path stays as it is. ObieeConstants.loadConstantConfig has the same pattern and gets the same treatment. A test should check that concurrent first lookups all see the loaded values.